Several screens cut long place names at 25 characters, and SearchFragment checks for API levels below 16 using bare numbers. Each copy of the 25-character limit has to be kept in step with the others by hand, so they can drift apart. The magic numbers should be replaced by the shared named value and the platform's named version codes, with the current behaviour left exactly as it is.

In SearchFragment, the list item for a place takes placeC.getName(). If the name is non-null and longer than 25 characters, it keeps the first 25 and appends "...". A null name or one of 25 characters or fewer passes through unchanged. ListUserReviewAdapter has a comment saying this same literal mirrors ListPlacesAdapter.MAX_PLACE_NAME_LEN. So the sensible fix is to reference that constant here too, using the same pattern as PlaceDetailFragment and ListUserReviewAdapter. Defining a local constant would only recreate the duplication. SearchFragment will need an import of ListPlacesAdapter unless it already has one or lives in the same package; that still needs checking. I'm assuming MAX_PLACE_NAME_LEN is 25, since the comments equate them. If it isn't, the behaviour changes, so I'll confirm its value.

The two MapView workarounds, patchMapforapi16less_onquit_to_other_map_screen and patchMapforapi16less_onarrive, compare SDK_INT against 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the strict less-than boundary stays the same: API 15 and below detach and reattach the map, and 16 and above don't. A test should pin the truncation edges: a null name, a name of exactly the limit left unchanged, one longer cut to the limit plus "...". The version gate can't easily be unit-tested, so reviewing the constant's value is enough there.